The agent-sign-in screen, DaijiActivity, has several misspelled private method and local variable names: the sign-in handler, the worker search, the recent-workers dialog builder, and the worker id and phone locals inside the search. The typos make the code harder to read and to search, and they leak into comments that refer to them. The names should be spelled correctly and consistently, and comments that mention them should be updated too. Behaviour must not change: the same toasts, the same request to findWorkerDaiji with the same arguments, and the same dialog contents.

Right now the click handler sends btn_login_daiji to a private method spelled loggin and btn_search_daiji to searchWorkder. The lookup result for the recent-workers list goes to createRemberDailog. Inside the search method the locals are wokerid and workertel, which are misspelled and cased inconsistently. All of these are private to the activity, so I expect no callers outside this class. It is still worth a quick project-wide search to confirm nothing reaches them by reflection, though that seems unlikely for ordinary click handlers. Renaming them to login, searchWorker and createRememberDialog, with workerId and workerTel, is purely cosmetic. The text in the Javadoc headers stays as it is.

A pure rename is the right scope. The search method has obvious room to be simplified: the empty-string reassignments are redundant because trim() already gives an empty string, not null, when the field is blank. But folding that cleanup in would mix a behaviour-neutral rename with a logic edit, and it makes review harder. I'm leaving the control flow exactly as it is. That covers the early return with the toast when both fields are empty, the fallback to empty strings, and the call httpProjectApi.findWorkerDaiji(workerId, workerTel) with the id first and the phone second. The argument order matters, so I'll make sure the renamed variables keep their positions.

The other thing that must change with the names is the comment in the findWorkerDaiji success branch. It says the stored worker lets "loggin" set the device number later, and it should name login instead so it still points at a real method. I'm not touching the view field names such as editWorkeridDaiji and editWorkertelDaiji. Those probably mirror layout IDs, and renaming them would pull in resource changes. The method name strings in onNext, like "findWorkerDaiji", are server or API method keys and must stay exactly as they are. I also leave the model and singleton names (TenDaijiBean, DailiWorker) alone.

There is no new behaviour to test. What a check should pin down is that nothing changed. Tapping the search button with both fields empty still shows the same toast and sends no request. Filling only one field still sends the request with an empty string in the other slot. A successful lookup still fills the worker id field and shows the sign-in area. Tapping the sign-in button while ON_AGENT_STATE is true still shows the "already signed in" toast. A clean compile is the main guard that every call site was renamed together with its definition.